The daily review model, TransactionRecord, carries the history of a user's verse practice, but its accessors have unrelated names. The level is called quantity, the done and next dates are called status and note, the history row id is called code, the user-verse link is called name, and the verse id is called amount. Anyone reading the exercise screen, the database helper or the tests has to translate every call in their head, and mistakes are easy. The record's accessors should use the domain's own terms, with every caller and test updated to match and no change in behaviour.

TransactionRecord is a plain mutable holder with no Gson annotations. The database helper fills one per row from the cursor. The ayat id column goes into amount, the user-ayat id column into name, the id column into code, done date into status, next date into note, and level into quantity. setDate receives the user id and stores nothing. DailyExcersizeActivity then reads these back. It checks getQuantity() == -1 to show "جدید" for a new verse, deletes by getCode(), and looks up progress by getName(). The tests read the same way, matching due rows by getAmount() against an ayat id.

Nothing is wrong at runtime. The problem is that the names say nothing true about the data. The column constants in G already carry the real meaning, for example G.levelColumn and G.nextDateColumn. So the fix is to rename the fields and accessors after those columns: historyId, doneDate, userAyatId, level, ayatId and nextDate. The write-only setter becomes setUserId and still stores nothing, which keeps its present behaviour. I am not adding a userId field, because nothing reads one and adding it would be a behaviour change dressed up as a rename.

I could leave the old accessors as deprecated aliases, or put a new class alongside the old one. Both keep the confusing vocabulary alive and double the surface. The record is app-internal, so a clean rename is simpler. The compiler will flag every caller I miss. I will still grep for the old names in other files, since DailyExcersizeActivity and the database helper are only the callers I am sure of and the review screen probably uses the record too.

The types must stay exactly as they are. level stays a boxed Integer, so comparisons like getLevel() == -1 keep auto-unboxing the way getQuantity() did. The existing null caveat in the class comment therefore carries over unchanged, and I will reword it to the new names. ayatId stays a primitive int defaulting to 0, so the tests' due.getAyatId() == ayatId comparison behaves as before. In the exercise activity, the block that copies LevelProgress into the current review item maps getId to historyId, getDoneDate to doneDate, getNextDate to nextDate and getLevel to level. This reads far more naturally once both sides share names, which is a good check that the mapping is right.

The test helpers have to follow. In ExerciseTest, inBox deletes the fresh daily row by getHistoryId(), builds answer rows with setUserAyatId, setLevel, setDoneDate and setNextDate from the row triplets, and returns getUserAyatId(). The ordering assertions compare getUserAyatId() across G.reviewList. The "due again as new" check becomes getUserAyatId().equals(verse) && getLevel() == -1. DatabaseHelperTest gets the same treatment in its due lookup, its answer helper and its assertions on level and next date.

The existing tests are the thing to pin down, and none of their expectations should move. The highest level should still come first in the review list. A new verse should still read "جدید". Answer rows should still land with the right level and next date. The due row should still report level -1 and today's date as its next date. If every one of them passes with only accessor names swapped, the rename preserved behaviour.